When a saved game is loaded, it does not come back the way the player left it. The game should resume with the country setup closed and the menu bar showing. Pressing Back should open the pause menu, and days should keep passing. Right now a loaded save does not reliably behave like a game in progress.

In LoadingScreen, the restore path for a save sets `autoSelectCountry` to false, hides `mapView` and configures `menuScreen`. At that point the panels are probably not built yet, because GameScreen only calls `refreshPanels()` later, in its show path. That call then rebuilds the panels and wipes out whatever the restore set up. The restore also clears `ModeManager.pickMode` and `active`. It leaves `menuOpen` and `paused` alone, and those are the flags that govern the pause menu and the simulation. I'd build the panels with `refreshPanels()` right after `createScreen`, so the restore writes into panels that already exist. GameScreen should then skip `refreshPanels()` when `panelStack` is already non-null.

The restore should clear `menuOpen` and `paused` instead. `pickMode` and `active` then look unused, so I can probably drop them from ModeManager and its reset, once I check that nothing else reads them. The test should load a save and pin down these things on the resumed screen. `autoSelectCountry` must be false, `mapView` hidden and `menuScreen` visible. With `gameSpeed` raised, `gameDays` must advance after the host runs for a while. Pressing Back (key 4) must make `pauseMenu` visible.